The incoming-message rows in the chat list misbehave in three ways. A support-user row can reuse a recycled view from a friend's message and keep that row's "not friend" marker and avatar tap action. So tapping the support avatar can start a friend request for someone else. Tapping the avatar of a sender who is not a known friend hands an empty friend to the friend-request flow, which can crash. Deleting or retrying a message changes the adapter's list from a background thread, which can crash the list or leave it inconsistent. Each of these needs to behave correctly.

In the receiver branch of the view binding, the support user's row sets the avatar and shows the online icon. It leaves `ivNotFriend` and the `rlAvatarContent` click listener alone. The comment even notes that no handler is set there. Because the adapter recycles views, a holder that was last bound to a friend's message keeps that friend's listener and its not-friend visibility. Every bind has to set both explicitly. So the support branch now hides `ivNotFriend` and sets the listener to null, and I update the comment to match. Setting null is better than attaching a no-op listener, because it says plainly that the avatar is not interactive.

In the friend branch, `ChatUtils.getFriendFromId` can return null, and the click listener passes `modelFriend` straight to `makeFriend`. I guard the call so that a tap on an unknown sender does nothing. Leaving the listener unset in that case would bring back the recycling problem, so the null check goes inside the listener. The comment changes to say that a tap does nothing.

In the delete/retry AsyncTask, `doInBackground` removes `chatMess` from `mListMess` in both arms of the condition. That means the adapter's backing list changes off the UI thread. The ListView can then see a count that no longer matches, which probably explains the crashes. I drop both removals and do a single unconditional `mListMess.remove(chatMess)` at the start of `onPostExecute`, on the UI thread. It runs before the group-specific update. The database and `ModelManagement` work stays in the background. I still need to check that a `notifyDataSetChanged` follows the removal on that path. Tests should cover: recycling a friend row into a support row clears the marker and listener, tapping an unknown sender doesn't crash, and delete/retry leaves the list count consistent.